In the database diagram, selecting a table gives no popup bar, so users have no quick way to add columns, a primary key, indexes or foreign keys from the diagram. Table parts should get that popup bar, while every other element keeps the class-diagram behaviour it has today.

SchemaHelper extends ClassDiagramEditPolicyFactory and today only adds per-element menu helpers such as getPrimaryKeyHelper. It inherits createEditPart unchanged, so a TableEditModel gets whatever the class-diagram factory returns, which is probably no table-specific LazyItems. I'll override createEditPart(GraphicalEditModel). When the model is a TableEditModel it returns a new TablePalette, which holds the columns, primary key, indexes and foreign key entries. Any other model falls through to super. This is narrower than changing the base factory, which the class diagram also uses.

The palette entries also need work. ForeignKeyEntry.perform reads the table through getDatabaseElement and builds the default "_fk__" name from getName. It should use getSourceObject and getDisplayName instead, and the other palette entries probably need the same check. A test should confirm that a table model yields a TablePalette and that a non-table model gets exactly what the superclass returns.